Two problems on the programme screens. First, the programme overview's periodic progress redraw is tied to when the data reply arrives, not to whether the screen is shown. If the reply comes while the app is in the background, or after the user has moved to another screen, the redraw chain starts anyway. After a pause, resuming never restarts it. Second, in the EPG grid, rows bound after the timeline has been scrolled (for example while the grid is still loading) do not line up with the timeline. The overview should redraw exactly while it is visible, and every grid row should line up with the header's offset. Tests should cover both.

Today ProgrammeFragment starts its redraw chain inside setAdapter. It removes any pending updateProgress and posts it again with a first delay of 2000 ms, then it repeats every 3000 ms. onPause removes the callback, and its comment says the chain comes back only through setAdapter or the list scrolling back to idle, never on resume. That causes two faults. A reply that lands while the fragment is paused or already replaced still posts the chain, so a hidden screen keeps redrawing. And a plain pause followed by a resume leaves an overview that is shown but frozen.

My plan is to guard the posting in setAdapter with isResumed() and to add an onResume. That onResume restarts the chain whenever an adapter already exists, again removing first so two chains never pile up. I considered letting updateProgress itself check visibility on each tick. That would still leave callbacks queued on a hidden fragment, and it would not fix the missing restart. Tying start and stop to the lifecycle is the smaller and clearer rule. The adapter != null check in onResume covers the case where the fragment resumes before any reply: setAdapter will then start the chain, because the fragment is resumed by then.

The grid problem is in NewProgrammeAdapter's bind. When a row's inner RecyclerView gets its adapter, it is scrolled at once by the horizontalScrollView's scrollX. At that moment the row has not been laid out, so it has nothing to scroll, and the row stays at midnight. I will read x and y at bind time and post the scrollBy to the row, so it runs after layout. The scroll listener probably spreads row scrolls to the other rows. For that reason I set the adapter's syncing flag around the posted scrollBy, so lining up one row does not shift the others. I still need to check that scrollListener really honours syncing the way I expect.

The tests need control over when the reply arrives. I will hold AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, which is possible because the app's requests run one after another. For the overview, I open it, pause the controller, release the latch, and wait until the fragment's adapter field is set. Then I assert that the handler has no pending updateProgress, resume, and assert that it does. A second round leaves for the new programme screen before the reply and asserts that no redraw is pending. I read handler and updateProgress through ReflectionHelpers and check with Handler.hasCallbacks.

For the grid, I hold the reply, scroll the header by 120 minutes' width, release, and wait for two rows with content. After idling the main looper, I assert that the header is still at 120 * minute and that rows 0 and 1 both sit at that offset using the existing offset helper. The check on row 1 also catches the case where one row's alignment would be passed on to the others and push them out of line.